The interstitial ad callbacks for health tips and battery usage read application-level flags into local variables that are never used. The dismiss and failed-to-show handlers should be free of this dead code so they are easier to read and lint stays clean. Ad behaviour must stay exactly the same.

In HealthTipsAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy BatteryApplication.debugMode into a local boolean named debugMode. Nothing later in either handler reads it. The handlers still clear isAdShowing and null out InterstitialAdManager.shownAd. The dismiss handler also sets up a counter i2 and checks shownAd again. HealthTipsFallbackAdCallback has the same unused debugMode local, and BatteryUsageAdCallback has an unused local copy of BatteryApplication.flag. So I'm cleaning these up together, and the other callbacks probably still need a look for the same pattern.

I'm deleting the locals outright rather than wiring them into logging. Nothing shows they were ever meant to gate anything, and guessing at intent would change behaviour. Reading a static boolean has no side effects, so removing the read is behaviour-neutral. The static fields themselves stay, since other code may use them. A test only needs to check that dismiss and show failure still clear isAdShowing and shownAd as they do now.